The brightness slider only starts out right when this touch handler builds it: the handler presets the slider's auto-mode state and level-icon size from outside. The slider should set up its own initial state, so it shows the stored mode and a correctly sized icon however it is created.

Today, when the handler builds a slider, it reads Settings.System.SCREEN_BRIGHTNESS_MODE (defaulting to 0) and sets slider.autoMode when the value is non-zero. It also sets slider.iconRadius to 18% of w. The comment explains why: onDraw assigns iconRadius only after it has drawn the icon, so without this preset the first frame would draw the icon at the wrong size. Both fixes live in the caller and reach into the slider's fields. Any other place that creates a slider would have to copy them, and if it didn't, the button would show the wrong mode.

I want the slider to handle both itself. It should read the stored mode when it is set up and size its icon before the first draw, probably in the constructor or when its size is known. Then this handler only attaches the icons, maxBrightness and its own touch listener, and these two assignments go away. That work happens in the slider's class, not here. A test should check that on the very first frame the button matches the stored mode, including the default-0 case, and that the level icon is drawn at its final radius.